Click streams on buttons across several screens, including the survey confirm button, the follow-up save button and the shared throttled-click helper, come from a local clicks helper. That helper duplicates what the RxBinding library already offers. I want these screens to use RxBinding's view click observable instead, so there is one well-maintained source for click events.

Right now SurveyDetailActivity builds its confirm flow from RxViewClicks.clicks(confirmButton). That stream runs through chained Func1<Void, Boolean> filters. Because they run in order, a click with no choice shows only the first prompt. Only clicks that pass both checks reach submitApproval. WriteFollowActivity does the same for tvSave. ViewUtils2.throttleClick wraps a view's clicks with throttleFirst over 1000 ms. RxBinding's RxView.clicks emits Observable<Void> for RxJava 1, which is the same item type these filters and throttleFirst already take. So swapping the call and the import should leave the filter chains and subscriptions as they are.

The other callers of RxViewClicks still need a look, and the helper can probably be dropped once it has none. The build must include the com.jakewharton.rxbinding dependency. Subscriptions still need unsubscribing to release the view. A test should check that a click with no choice shows only the first prompt, that only clicks passing both filters reach submitApproval, and that throttleClick lets the first click through and drops the rest within the window.